The generated chat message classes, such as ChatMessageListResponse in pb.chat and its siblings in pb.chat and pb.group, refer to protobuf runtime types by short, unclear names like b0_2, c0_2, e1_2, i_2, j_2, r_2, a_2, e_2 and b_2. They need to build against the standard protobuf-lite runtime and read like ordinary generated code, with the usual public names such as ByteString, Parser and InvalidProtocolBufferException. Callers should be able to use parseFrom, parser() and the builders with the normal protobuf types. Parsing, list mutation and builder behaviour should stay exactly the same.

Right now ChatMessageListResponse imports six protobuf types by short names and uses three more that are unclear: a_2 appears both fully qualified and as the Builder's superclass, and e_2 and b_2 appear inside dynamicMethod. As far as I can tell, none of these names is part of the public protobuf-lite API. So the class either doesn't compile against the library we depend on, or it only works against something nonstandard. The structure around them already has the standard generated-lite shape: a repeated chatMessageList_ field, ensureChatMessageListIsMutable, static parseFrom and parseDelimitedFrom overloads, a Builder, a dynamicMethod switch on the method ordinal, and a lazily created volatile PARSER. That makes the intended meaning of each name recoverable from where and how it is used.

I map each name by its role rather than guessing blindly. The list field's type is a nested type with an isModifiable-style check, so b0_2.i_2 is Internal.ProtobufList and g() is isModifiable(). The checked exception on the byte-array and ByteBuffer overloads is c0_2, so it is InvalidProtocolBufferException. The overload pairs distinguish i_2 from j_2 the way ByteString and CodedInputStream overloads normally differ, and r_2 is always the extension registry argument, so it is ExtensionRegistryLite. e1_2 is the parser type, and the parser built from DEFAULT_INSTANCE is GeneratedMessageLite.DefaultInstanceBasedParser. The dynamicMethod parameter is MethodToInvoke. The trap is a_2. The qualified com.google.protobuf.a_2.addAll is the static AbstractMessageLite.addAll. The unqualified a_2 the Builder extends is a nested name inherited from GeneratedMessageLite, so it has to become GeneratedMessageLite.Builder, not AbstractMessageLite.

I could add a thin adapter layer that keeps the short names as aliases, but Java has no type aliases. Wrapper classes would also break the GeneratedMessageLite generics and the static parseFrom helpers. Renaming in place to the real API names is the only option that keeps these classes drop-in compatible with the runtime and with code written against standard protobuf.

Behaviour must not drift. ensureChatMessageListIsMutable still copies only when the list is not modifiable, and the copy is still made through GeneratedMessageLite.mutableCopy. The double-checked locking around PARSER stays as it is, and the field stays volatile. The parseFrom overloads keep the same parameter order and delegate to the same GeneratedMessageLite methods. Only the declared types change. The ByteBuffer overloads already use a standard type for their data, and they only gain the correct exception and extension registry names. The InputStream overloads keep throwing IOException.

The same renaming has to happen in every sibling message class that uses these names: ChatMessageBoxListResponse, ChatMessageBoxAckRequest, PartyMessageListResponse in pb.group, and probably others. Some of those qualify nested names as GeneratedMessageLite.e_2 and GeneratedMessageLite.b_2 instead of leaving them unqualified. Any hand-written code outside these classes that names the short types, for example catching c0_2 or passing an i_2, still needs a search and a fix. The build's protobuf-lite dependency needs a look too, to confirm it exposes DefaultInstanceBasedParser and the other names in the version we use.

A test should pin down a round trip. Build a ChatMessageListResponse with several ChatMessage entries, including an addAll onto the initially empty default list, which exercises the mutable-copy path. Serialize it to bytes and parse it back through the byte[], ByteString and CodedInputStream overloads, and check that the lists are equal. It should also check that parser() returns a non-null Parser that is the same instance on repeated calls. Finally, malformed input should raise InvalidProtocolBufferException.